When the LD-W-1 decoder data cannot be read or saved, the user is never told. Only a stack trace goes to the console. A read failure even carries on to set up and show the dialog anyway. The user should instead see a clear error message in the application, and a failed read should not open the dialog.

Right now the controller builds the Ldw1Dialog inside a try around fileRW.readLdw1(). On an IOException it prints the stack trace and falls through to ld.addActionListener(this) and ld.setVisible(true). Since ld was never assigned in that case, this probably throws a NullPointerException, or it works on a stale dialog, depending on what ld held before. I still need to check that. The two places that save with fileRW.writeLdw1(ld.getListModel()) also only print the trace, so a failed save looks like success to the user.

I'll keep the existing catch blocks and add a JOptionPane error dialog with owner as the parent, titled "Fehler". It says the decoder data could not be read or could not be saved. In the read path I return right after the message, so the dialog is neither wired up nor shown. In the save paths there is nothing sensible to abort, so the message alone is enough, and the surrounding flow stays as it is. I'll keep printStackTrace for diagnostics. A test should force an IOException from fileRW and check that an error dialog appears and that no decoder dialog opens on a read failure.